Calls to GUIHelper.askMessage in the CAN wizard pass a bare 0 as the default answer and compare the result to 0 as "yes". The retry-with-overlaps question on the buffer assignment page does this too. Readers cannot tell what 0 means, and the meaning is easy to get wrong. The call should name the intended answer so the consent check is readable and matches the other dialogs in the wizard.

When assignment fails with FAILURE_OUT_OF_RX_BUFFERS, BufferAssignmentPage asks whether to retry with overlaps allowed. It calls askMessage with default 0 and treats a return of 0 as consent. On consent it resets ccStatus to OK and reruns the auto assign. The value 0 is an implicit answer index with no name. This is the same pattern as the autoassign-HOH and change-CC-config questions in CanWizard. Those are being moved to a named GUIHelper.ASK_MESSAGE_OK_ID, alongside named PDU and HOHGroup constants for direction, buffer sharing and filter mask.

I'll use that same named id for both the default argument and the comparison, so the two can't drift apart. Behaviour should stay the same only if ASK_MESSAGE_OK_ID equals 0. I still need to confirm that in GUIHelper, since the question dialog depends on which button index is "OK". A test should pin that answering OK triggers the overlap retry and that declining does not.